The new outlet listing flow's start, error and collect hooks expect responses with a non-null JSON body. The API now declares nullable bodies for these calls, so the hooks no longer match the flow's type. They should accept that response type while keeping the same loading, error and success updates on newOutLetRes.

The error hook for the new outlet listing is a suspend function of a FlowCollector of Response<JsonElement> and a Throwable. It only posts ApiResponse.error, built from the error's localizedMessage with a null message turned into an empty string, to viewModel.newOutLetRes. The API interface is moving from a nullable Response to explicit body types, and getStoreExploreItems now returns Response<JsonElement?>. The outlet listing call probably gets the same body type. Once it does, the flow's element type is Response<JsonElement?>, and a hook typed on Response<JsonElement> no longer fits as its catch handler.

The smallest fix is to change the hook's generic type, not to map the flow down to a non-null body. Mapping would change what emits. The hook body stays as it is, because it never reads the collector. Its siblings have to move the same way: the start and collect hooks for the outlet listing, and all three store items hooks, so each chain type-checks as a whole. A test should confirm that a thrown error still ends as an error on newOutLetRes, with an empty message when localizedMessage is null.